The view models and repositories declare their "no payload" API results with a cryptically named type, `club.ua.o`, whose meaning is unclear to anyone reading or consuming them. Observers of fields such as `allHelperLiveData`, `checkinLiveData` and `checkOutLiveData` should instead receive results typed as a recognizable JSON value, so that the code is readable and callers know what they can do with the payload.

Today `AllHelperViewModel` imports `club.ua.o` and uses it as the payload type of four LiveData fields: `allHelperLiveData`, `sendRequestLiveData`, `checkinLiveData` and `checkOutLiveData`. The same opaque type appears in many other view models and in repository signatures such as `HelperRepository.getHelperAttendance` and `submitHelperRating`. These results are raw server JSON that the code does not map to a model, so Gson's `JsonElement` is the honest type. The repositories already import Gson's `JsonObject`, so Gson is on the classpath. I could introduce a typealias over `o`, but that keeps the unclear name underneath, so replacing the type directly is cleaner.

In this file the change is limited to swapping the import and the four generic arguments. Nullability stays as it is: here the payloads are non-null, while other files use `JsonElement?` where they had `o?`. The type has to change everywhere at once, in repositories, the Java view models and every observer that reads these results. Otherwise the assignments between repository results and LiveData will not compile. Any observer code that calls methods specific to `o` still needs a check. A test should confirm that a repository result is posted unchanged into `checkinLiveData` and that its JSON content can be read.